The business management adapter has method names that hide what they do. `showListDia` opens the camera-or-gallery chooser for a row's image, and `upimage` uploads a picture together with its title, type and position. The same cleanup is going through the related screens and adapters. This adapter should follow it, using descriptive names so a reader can follow the tap-to-pick and upload flow without opening each method. Behaviour must stay exactly as it is now.

Right now the image view's click listener stores `position` in the static `selectedIndex` and calls `showListDia(context)`. The upload button's handler reads the bean's hyperlink, type, position, image path and advertisement name, and it prompts if the image path or title is empty. Otherwise it decodes the file with `BitmapFactory.decodeFile` and hands everything to `upimage`. `upimage` checks every field except the hyperlink again and returns without doing anything if one is empty or the bitmap is null. The names are the only problem. "Dia" and "upimage" are cryptic abbreviations, and related classes are moving to clearer names such as `needsDownload` and `selectedIndex`.

I'll rename `showListDia` to `showPickDialog` and `upimage` to `uploadImage`, keeping their signatures and bodies unchanged. The signature of `uploadImage` still has `Num` and `headimg`, and I could clean those up too. I'm leaving them alone to keep this a pure method rename and the change small. Both methods are public, so I need to search the project for other callers, such as the host activity or other adapters, before renaming. Any caller I miss will fail to compile, which at least makes it obvious. The comment in the upload handler names `upimage` as the method that re-checks the fields, so it has to change to `uploadImage` or it will point at something that no longer exists.

There is no logic change, so the checks are that the project builds and the screen still behaves the same. Tapping an image should still open the chooser with the same request codes, 1 for camera and 2 for gallery. Uploading a row with an empty path should still show the prompt, and a filled row should still reach the upload request.